In the class schedule list's item binding, the local variable holding the timeline dot image (the view with id img_dot) is named up2. That name gives no hint of what the view is, which makes the timeline visibility logic harder to read and maintain. The variable should have a name that says it is the dot, with behaviour left unchanged.

In convert, each Course row looks up its timeline views: verticalLine1, the dot from R.id.img_dot, the lower line from R.id.vertical_line2 (held as down), and the date text. The dot is stored in a variable called up2. That name is unclear: it reads like a second "up" line, when it is actually the marker that appears only on rows that start a date group. The branches on item.isFirst, item.showTitle and the default case set its visibility. It is VISIBLE for the first two and GONE otherwise, alongside txtDate.

This is a local rename only, to dot, which matches the view id. I want no logic change, so every visibility assignment keeps the same value in each branch. The variable is local to convert, so nothing outside this method refers to it. I am leaving down and verticalLine1 as they are to keep the change narrow. Existing rendering of first, titled and plain rows should behave the same.